The interstitial callback is written against cryptic single-letter ad types and methods (c.c.b.a.a.k, a(), b(), g()), so nobody can tell which ad events it handles. It should use the real Google Mobile Ads callback and listener API, keeping the same behavior when the ad is dismissed or shown.

Right now InterstitialCallback extends c.c.b.a.a.k and holds a c.c.b.a.a.c_2. In a() it calls ad.b() on the wrapped listener and then asks AdManager to load a new interstitial. In b() it calls ad.g() and sets adManager.interstitialAd to null. The names give no clue that a() means the ad was dismissed and b() means it was shown, or that b() and g() on the listener mean closed and opened. The plan is to extend FullScreenContentCallback and hold an AdListener. a() becomes onAdDismissedFullScreenContent, which calls onAdClosed. b() becomes onAdShowedFullScreenContent, which calls onAdOpened. The null check on the wrapped listener and the calls into AdManager stay as they are.

The same renaming has to spread to the code that uses this class. ShowVisualizerTask needs to extend AdListener and do its work in onAdClosed. HomeRendererClickListener needs to call setFullScreenContentCallback and show, and call task.onAdClosed() directly when no ad is loaded. AdManager's interstitialAd field has to be typed as InterstitialAd. A test should check three things. First, dismissing the ad runs the task and triggers a reload. Second, showing the ad clears interstitialAd. Third, a null listener does not crash either callback.